In the request-building methods of ApiService, getWeChatInfoListRequest and putPhotoInitAsync store the auth and photo info in local variables that are used only once, right after. This adds noise to simple methods. The wanted outcome is tidier code with identical behaviour and request contents.

In getWeChatInfoListRequest I currently call buildAuthInfo(account) into a local AuthInfo, build a GetWeChatInfoListRequest, assign the local to requestPacket.auth, and pass the packet to RequestFactory.buildGetWeChatInfoList. putPhotoInitAsync follows the same pattern. It builds a local AuthInfo and a local PhotoInfo from buildPhotoInfo(photo, infoType), then copies both into a PutPhotoInitRequest. Neither local is read again, so they only make the methods longer. I'll assign the builder results straight to the packet fields.

The one ordering change is that the builders now run after the request packet is constructed, not before. That only matters if constructing the packet or the builders have side effects that depend on each other, which is probably not the case, but I should glance at them. buildAuthInfo still runs before buildPhotoInfo. No callers or signatures change. Existing tests that check the packet's auth and photo fields for given inputs should pass unchanged, which is all I need them to confirm.